The view-binding class for the capsule screen keeps its drawer button in a field with a meaningless numeric name, and its click callback takes a parameter called p0. That makes the binding hard to read and unlike the sibling bindings that already use descriptive names. Rename both so readers can see what they hold, with no change in behaviour.

In CapsuleFragment_ViewBinding, the ivDrawer view is stored in a field named view2131362284. It is assigned when the binding is constructed, it gets a DebouncingOnClickListener whose doClick forwards p0 to target.onClick, and unbind clears the listener and nulls the field. The number tells a reader nothing, and the Javadoc above the field has to explain what it holds. Several sibling bindings, such as FeedsTabsFragment and SubscriptionFragment, already call the field viewIvDrawer. So I'm renaming the field to viewIvDrawer and the parameter to clicked, in the capsule binding and in the other bindings that still use numeric or p0 names. Chapter and CapsuleOverview also have numeric fields, so I'll rename them to match the siblings' existing convention rather than invent a new name.

This is purely a rename. The field is private, and every use of it is in the constructor and unbind, so nothing outside the class can break. The debouncing listener, the findRequiredView call and the unbind order all stay as they are. A test should check that tapping ivDrawer still reaches onClick once per debounced tap, and that after unbind the drawer view has no click listener left.